When an accepted profile update through /atg/userprofiling/MultiProfileUpdateFormHandler runs the test scenario profileUpdated.sdl, the user gets only a random orderPriceLimit. No alert reaches the user, so portal alerting goes unused and untested along the messaging path. The scenario should also send the updated user an alert of type atg.dps.ProfileUpdate. That alert should be stored in /atg/portal/alert/AlertRepository and be readable over the REST repository interface. An update the form refuses must still send no message and leave no alert.

Today the HTTP test walks one path. A refused password change (confirmation mismatch) leaves orderPriceLimit null. An accepted email change yields a limit in [0, 1), set by the scenario that ScenarioManager runs after MessagingManager delivers the atg.dps.ProfileUpdate message. The scenario does nothing toward alerts. I want it to also call the sendAlert action, which is atg.portal.alert.SendAlertAction. That action hands the alert to /atg/portal/alert/AlertRouter. A repository-backed router asks the target handler for the target type for the user list. It then writes one alert item per distinct user, holding userId, messageType, message and creationDate, all in one transaction. Since that router is new, the scenario file, the action registration and the AlertRouter and AlertRepository configuration probably all need to be wired up alongside it. I should check the exact action and target-type names against the scenario definitions.

In the test I extend the existing flow rather than writing a separate one. The same refused and accepted updates give me both sides. After the refusal, an RQL query on userId equal to ann's id must return exactly "200 {\"alert\": null}". That proves no message means no alert, not merely that the limit stayed null. After the accepted update, the same query must list an item URL under /rest/repository/atg/portal/alert/AlertRepository/alert/. Fetching that item must show messageType atg.dps.ProfileUpdate and ann's userId.

One edge case is taking the item path out of the listing. I slice from the first "/rest/repository/" up to the last quote. This assumes a single alert for ann. That holds only because the refused update produced none, and the router collapses duplicate users within one send. The class Javadoc should also name the alert path so readers know what the test covers.